Encrypting or decrypting with CBCDES fails whenever the key string converts to more than 8 bytes. The error is caught and only printed, so callers silently get no result. Longer keys should work the way standard DES key handling treats them, using their first 8 bytes. Existing 8-byte keys must give the same ciphertext as today. The same fix is needed in every copy of CBCDES in the project.

Today initKey wraps the whole output of getByteCode in a SecretKeySpec for "DES". The encrypt and decrypt methods also pass those same full bytes as the IvParameterSpec for DES/CBC/PKCS5Padding. DES needs exactly an 8-byte key and an 8-byte IV, so a longer key probably makes cipher.init throw, either on the key or on the IV. Each method catches the exception and prints the stack trace, which leaves the result unset instead of failing loudly. I will take the first 8 bytes of the key bytes for both the key and the IV, using the offset and length forms of both constructors. That matches what DESKeySpec does with a longer array. I keep SecretKeySpec rather than moving to DESKeySpec plus a SecretKeyFactory because the rest of the code stays as it is. I will add a short comment so the 8-byte slice does not look arbitrary.

Keys shorter than 8 bytes are still not handled. The slicing constructors probably throw IllegalArgumentException, and the existing catch blocks absorb it, so I am not changing that path here. All three CBCDES variants need the identical edit, in encrypt, decrypt and initKey. Tests should check that an exactly 8-byte key produces the same ciphertext as before. They should also check that a longer key round-trips and matches the output of its own first 8 bytes used as the key.